The download service's code is hard to read because its local variables have vague or misleading names: flags called `bool`, iterators and map entries prefixed with `local`, content values named `localContentValues`, and broadcast intents that update the download button image but are called `notificationIntent`. Someone maintaining the download queue and notification logic has to decode each name before following what it does. Every local should say what it holds or means. The service's behaviour must not change at all: same broadcasts, same database updates, same notifications.

The service tracks running downloads in `downloadingTasks` and waiting ones in `pendingQueue`. Several helpers walk these: `isDownloading`, `isDownloadLimitReached`, `isQueued`, `countActive`, the active-count loops in the start and toggle paths, and the pause loop in `onDestroy`. They return or build a result held in a local such as `bool`, `localIterator`, `localEntry` or `localDownloadTask`. Why these names were chosen is unclear. They describe a variable's type or scope, not its role. The same goes for `localContentValues` in the database update helpers, `localRemoteViews` in the two notification builders, and `localIntent` and `localPendingIntent` in `notifyUser`.

The naming that misleads most is on the intents. Several places build an `Intent` with the action "updateDownImgBcast", put `fileName`, `fileUrl` and a `downType` of -1, 0 or 1 into it, and send it with `sendBroadcast`. Some of these are called `localIntent` and others `notificationIntent`. They are not notifications. They are broadcasts that tell the UI which download image to show. Calling them `notificationIntent` next to code that really does build a `Notification` invites confusion.

My plan is a naming-only pass. Boolean results get names for what they mean: `found`, `reached`, `queued`. Iterators become `iterator`, map entries `entry`, and cast values `task`. `ContentValues` become `values` and `RemoteViews` become `remoteViews`. Every image-update broadcast becomes `downImgIntent`, so the purpose shows on every call site. In `notifyUser` the intent that opens `DownloadActivity` is just `intent`, and its wrapper is `pendingIntent`. I could also pull the repeated broadcast construction or the repeated active-count loop into a helper, since the code clearly invites it. But that changes structure as well as names, and I want this pass to be trivially checkable as behaviour-preserving. Deduplication can come after.

Scoping needs care wherever a new name appears more than once. In the start path, `downImgIntent` is declared inside the `if (downloadCount >= 3)` block, which returns, and then again after that block closes. That is legal Java because the inner scope has ended before the outer declaration, and the old `notificationIntent` already relied on the same pattern. In the toggle path the three declarations sit in separate `if`/`else` branches, which is also fine. In `onDestroy`, `iterator` is reused across two loops and each loop body declares its own `entry`, so nothing collides. I still want to check that no field is called `task`, `entry`, `values` or `intent`. A local with the same name would shadow it silently and make the code harder to read, which is the opposite of the goal.

Only names change. String literals, extra keys, column names such as "finishsize", "filesize", "filepath" and "state", and the where clauses "courseid=?" and "fileurl=?" all stay byte-for-byte the same. The numeric comparisons in the limit checks stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

Since the intent is no behavioural change, a test should pin the observable outputs rather than the names. For each path that broadcasts, it should capture the sent intent and assert the action "updateDownImgBcast", the `fileUrl` and `fileName` extras, and the expected `downType`. For the database helpers, it should check that `updateDownloadRecord` receives the same selection, arguments and `ContentValues` keys and values as before. It should also confirm that `isQueued` and `isDownloading` still return true only for a matching URL.